DataBindingUtil finds no binding for any app layout because the app's data-binding mapper is registered by name and never loads in this build. New search and details screen tests need real binding objects, so the app mapper must be wired in directly and always present.

Today the hand-written androidx.databinding.DataBinderMapperImpl registers the app's mapper by passing the string "in.startv.hotstar.DataBinderMapperImpl" to addMapper. The comment says the runtime resolves that name on the first lookup and logs its absence while the class sits outside the build. As a result, DataBindingUtil works but returns no binding for any layout. The new Robolectric tests for SearchActivity, SearchActivityV2, ShowDetailsActivity and MovieDetailsActivity call DataBindingUtil.getBinding on the content view's first child and then read fields such as messageText, searchMessage and errorLayout2. With a null binding those tests cannot work.

I'll construct the mapper directly with new in.startv.hotstar.DataBinderMapperImpl() instead of keeping the name-based lookup. That is a compile-time reference, so the class now has to be part of the build. A missing class then fails the build rather than quietly leaving lookups empty, and that is what I want here. The constructor is package-private, which is fine because the framework instantiates it. I also need to trim the comment so it no longer describes the deferred loading. The tests should pin down that getBinding returns a typed binding whose views reflect the screen state.